When a sound bank download finishes while the app is in the foreground, the app does not notice. The file is only checked and moved into place if a status check happens to be running already. Tapping the system download notification also does nothing useful. The downloader also still refers to outdated names for the selected sound bank, the excluded random banks and the audio engine. Random bank selection relies on an unclear shared object. The downloader should react to the finished download and to notification taps, and it should use the current app state.

Today the downloader starts following a download only from its start path. If `downloadStarted` is false, it sets it and launches a `DownloadStatusThread` for `soundBank`. If a thread exists and has `finished`, it posts a `DownloaderRunnable` after 3000 ms instead. Nothing reacts to the system's "download complete" broadcast. A download that completes after the status thread has finished, or before one was ever started, is not picked up until something else calls the start path again. The fields `downloadPlan` and `pendingPlan` are also there, but this code does not read them, so I am dropping them.

I want two broadcast receivers that CETActivity registers while it is resumed, both held on the downloader. One handles a click on the download notification and sends the user to the sound banks screen. The other handles a finished download. It acts only if the broadcast's download id is not -1 and equals `downloadId`, so unrelated downloads are ignored. For the finished case, I need an entry point that follows the tracked download without the start path's side effects. Reusing the start method is wrong because, once the watcher has finished, it schedules the delayed runnable rather than checking the existing download. So I am adding `queryDownloadStatus`. It starts a fresh watcher only when `downloadThread` is null or `finished`, and it marks `downloadStarted` so the start path does not launch a second one. If a watcher is still running, the broadcast is a no-op, because that thread will see the completion itself.

The thread class is becoming `DownloadWatcher`, and both creation sites have to use it. The CETActivity side, which registers in onResume and unregisters in onPause, still needs a look to make sure the receivers are never left registered. This matters because the notification receiver touches `activity`. It already guards against a null or finishing activity.

Several references are out of date. `appInfo.selectedSoundBank` is now `appInfo.soundBank`, which the sound banks fragment already uses. `excludedRandomSoundBanks` is `randomExcludedSoundBanks`. The audio session type is `AudioEngine`. I am updating every use in `chooseRandomSoundBank`, the status-check method and `setSoundBankForPlay`. The comparisons stay the same: 0 and -2 skip waiting, status 1 or a file status of 1 means ready, and statuses 2 and 3 are left alone. The `currentDownloadID` default becomes the long literal -1L, to match the long pref.

Random selection currently casts `MultiTypeHolder.getInstance().primary` to `Random`. It is unclear why that object should hold a `Random`, and the cast will fail if it ever holds something else. I am giving the downloader its own static `Random`. The loop stays as it is: it re-draws while there is more than one candidate and the pick equals `currentRandomSoundBank`, so a repeat happens only when a single candidate exists.

Tests should pin down four things. First, the completion receiver ignores an id of -1 and ids other than `downloadId`. Second, a matching id starts exactly one watcher when none exists or the last one has finished. Third, a matching id starts nothing while a watcher is still running. Fourth, the click receiver does not navigate when the activity is null or finishing. Separately, `chooseRandomSoundBank` with two or more candidates should never return the previous pick, and with one candidate it should return that bank.